On the splash screen, cancelling the countdown is recorded in a separate boolean that has to stay in step with the timer. I want the timer reference alone to show whether the countdown may still run. Then an image result that arrives after cancellation still schedules nothing, and there is less state to track.

At present cancelCountdown sets countdownCancelled to true and cancels the timer if it exists. startCountdown shows the skip button and only schedules countdownTask when that flag is false. So the flag and the timer reference describe the same fact twice. The flag also doesn't protect against a null timer: if startCountdown runs while the flag is false but timer is null, timer.schedule would throw. I'll have cancelCountdown null out timer after cancelling it, and have startCountdown check timer != null instead of the flag. That keeps the late-image-result guard and removes the redundant field.

The skip button text and visibility are still set before the check, so that behaviour stays as it is. Other code that reads or writes timer, such as onDestroy, still needs a look for null handling. A test should cover three things. Cancelling before the image result arrives leaves nothing scheduled and causes no crash. A normal start schedules the task. Calling cancel twice is harmless.